The tournament rules screen fragment cannot be read or maintained. Its base class, its lifecycle overrides and the framework calls it makes all use short, unclear names such as `n`, `a`, `c`, `Ca`, `O()`, `V()`, `T()` and `fa()`. Its rule accessors `b()`, `f()` and `e()` are just as unclear. I want it written against the standard support-library `Fragment` API, and its rule data read through descriptive accessor names. The sibling tournament fragments need the same treatment so they stay consistent. Behaviour must not change: the same rules list request, the same adapters and the same rules JSON.

The fragment extends a class named `n` from an import path that tells me nothing. Its overrides are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `Ca()`. I can only recognise them from their bodies as onCreate, onCreateView, onAttach and onDetach. It reads arguments through `T()`, gets the context and activity through `V()` and `O()`, and passes `fa()` to `attachListener`. Any lifecycle mistake is hard to spot while the names say nothing.

I will rename the base class to `android.support.v4.app.Fragment` and give every override and getter its real name. `T()` becomes getArguments, `V()` becomes getContext, `O()` becomes getActivity, and `fa()` becomes getParentFragment. `attachListener` already takes the base fragment type, so its parameter becomes `Fragment`. The host is a parent fragment, not the activity, so getParentFragment is the right call. The comment still holds: if the parent does not implement OnRulesSubmittedListener, the cast throws ClassCastException. A null parent would leave `listener` null instead, which is the same as today. I am not adding guards here, because the goal is a rename that keeps behaviour the same.

The rule model needs the same cleanup. In buildRulesJson, `b()` feeds RULE_ID, `f()` feeds MATCH_RULE_OPTION_ID, and `e()` is both the custom rule's text and the check that skips empty entries. I will rename them to getSelectedOptionId, getRequiredCount and getTitle, and keep the existing mapping exactly. That way the JSON sent to the server does not change. Still, putting something called a required count under MATCH_RULE_OPTION_ID reads oddly, and that mapping needs a look in the model class and on the server side before anyone trusts the new names. For now, this is a rename and nothing more.

I could leave the call sites as they are and only add comments, or wrap the unclear calls in local helpers. Neither fixes the real problem. Overrides named `a` and `c` give no compile-time check that they override the lifecycle method I think they do. Real names plus @Override do give that check. The network helper has the same issue in a milder form: this file calls `AppHelper.postRequest` with `PREFERENCES_NAME`, while the sibling fixtures fragments use `sendRequest`. I will move all of them to `callApi` and `PREFS_NAME`. That means AppHelper has to expose both under those names with the same arguments: module, action, body, tag, context and callback. I need to check that nothing else still uses the old names.

The other tournament fragments move in step. FragmentTournamentEditSetRules extends DialogFragment and uses getDialog() where it used `Ta()`. LeagueFixturesFragment and TournamentMatchFixturesFragment extend Fragment, call setArguments in their factories, and call notifyDataSetChanged on their adapters. Their fixture lists change from MatchFixture to MatchItem. That type also needs checking anywhere the lists are filled.

For tests, I want a fragment created with ARG_PARAM1 and ARG_PARAM2 set, to confirm onCreate copies both values. Without arguments, both should stay null. A parent fragment that does not implement the listener should still throw ClassCastException in onCreateView. buildRulesJson should give one object per selected rule, with RULE_ID and MATCH_RULE_OPTION_ID. It should give one object per custom rule with a non-empty title, with RULE_ID and ADDL_INFO. Custom rules with an empty title should be left out. Comparing that JSON with the output from before the rename is the key check.